The cart popup opened from search (and from the home page) probably stays subscribed to the global event bus after it is dismissed, so closed popups linger and keep reacting to cart events. Separately, a product whose equation factor is empty breaks the search add-to-cart flow. Dismissed cart popups should stop listening, and products with no factor should still add and total correctly.

In the search screen test, a search for "口罩" lists two products, one goes into the cart through the count popup, and tapping search_cart opens the cart popup, where we check only that tv_total reads "￥15.00". Nothing checks what happens to that PopupWindow after it closes. The cart popup probably registers itself with EventBus.getDefault() so it can refresh on cart events. If it never unregisters on dismiss, every popup ever opened stays reachable from the bus and keeps handling events for a view that is gone. I plan to unregister in the popup's dismiss path rather than rely on the activity's lifecycle, because the popup can close long before the activity does. The home screen's count popup and cart popup need the same fix, and that still needs a look.

For the test I keep a reference to the latest popup window, check the total as before, call dismiss(), and assert that EventBus no longer reports it as registered. I also blank SKU005's equation_factor on the test server before the search. That is a product without a factor, and the add flow and the ￥15.00 total should still work for it. The factor parsing probably needs to fall back to a default instead of failing on an empty string, and that also needs a look.